QDMATransferContantData stores the meta name, key and size values it receives, but no caller ever reads them. These fields are dead state that misleads readers about what a transfer entry carries. The class should hold only the values that are actually used, and the setter signatures should stay the same for callers.

Today QDMATransferContantSetU copies its meta argument into a field, and the D-side setter copies key and size into fields alongside clientId, clientVer, reqSender and the others. Nothing reads meta, key or size back. I'd still do a project-wide search to confirm there are no getters or reflective uses before I drop them. I keep the method parameters as they are. Changing the signatures would force edits at every call site in QDMATransferContants, and the setters still need to accept the full entry as read. So the parameters stay, and the setters simply ignore them.

The class Javadoc says values are "kept as given, null included". I'll extend it to state that meta, key and size are read by no caller, so the ignored parameters don't look like an oversight. A test should check that calling both setters with nulls, including for the dropped arguments, still stores the remaining fields unchanged.